The main collage editor misbehaves in several small ways. Tapping Text in the first moments after the screen opens crashes the app. A layout change right after a back press, or a back press right after a layout change, can be wrongly treated as a repeat. When the camera cannot be opened, nothing tells the user. When sharing or saving an image fails, the "Proccessing" dialog can stay on screen with no message. A failed write can also leave the output file open. Each failure should be handled quietly or explained, and the editor should stay usable afterward.

I'll start with the text tool. `onTapTextTools` calls `onTapScreen` and then goes straight to `textTools.isShowing()`. The text panel is only built together with the first collage, which happens 500 ms after onCreate. A tap before that point dereferences null. The sibling free-art screens deal with the same race by building the canvas and panel on demand. Here there is simply nothing to write on until the collage exists, so I won't build it early. An early return when `textTools` is null is enough. The tap still goes through `onTapScreen` first, so that part of the behaviour stays the same.

Next is the layout throttle. The layout-change method drops calls made less than 500 ms after the previous one and shows the layout number as a toast. The timestamp it compares and writes is `lastBackPressTime`, which the existing comment says is the same field the back-key handler writes. So the two timers reset each other. A layout change made just after a back press gets dropped as a duplicate, and a layout change probably also shifts the back handler's timing. The fix is a separate `lastLayoutTime` field used only by this check. The 500 ms window and the toast stay as they are, and the back handler is not touched. I'll update the comment so it no longer describes the shared field. The eleven-layout activity has the same sharing through `lastActionTime`, so it gets its own field too.

Then the failures that are currently silent. The camera intent is started inside a try whose catch is empty, so when the camera can't be opened the tap just does nothing. I'll show "Can't open Camera!" there. The three share paths run in a `postDelayed` runnable 3000 ms after a `LoadingDialog` is shown, and each ends in an empty catch. The dialog is only dismissed on the success path, so any exception leaves it stuck with no explanation. Each of those catches should dismiss the dialog and show "Image can't share, Please try later". The save-to-storage path already shows "Image can't save, Please try later" but never dismisses its dialog, so it needs only the dismiss.

In all four write paths, `fo.write` is followed by `fo.close` on the next line, so a failing write skips the close and leaks the stream. Wrapping the write in try/finally makes sure the close runs. I'm deliberately not switching to try-with-resources, because I'm not sure the project's minimum API level allows it, and try/finally matches the code around it. If close itself throws, the same catch handles it, which is still correct because the dialog gets dismissed and a toast appears.

One edge case I need to watch is whether the dialog could be dismissed twice. That would happen if the exception came after a successful dismiss inside the try, for example from `interstitialAd.show()`. I think dismissing an already-dismissed dialog is harmless, but I should check how `LoadingDialog` behaves. The runnable can also fire after the activity has finished, and a toast in that case probably still works. The MainCollage11 activity and the two free-art activities have the same share blocks, and they get the same treatment.

For tests, the first checks are about timing. Tapping Text before the 500 ms setup should do nothing and not crash. A back press followed within 500 ms by a layout change should apply the layout, while two layout changes within 500 ms should still show the toast for the second. For the failure paths, I'd force an exception in the camera launch and in the write step, for example with a full or read-only save directory. The camera failure should produce its toast. The write failure should dismiss the dialog, show the matching toast, and leave no open file handle.